The home-page API contract is hard to read and hard to work with because every callback parameter is typed with `l_2`, an opaque name from package `h.a.a.b`. It is unclear what that type is or how to implement it. The related Retrofit service interfaces and models have the same problem with `g_2` and with a `.b(...)` call. I want the home API to accept standard RxJava 3 observers, so implementers and callers can use ordinary RxJava code. Method names, parameters and payload types should stay as they are.

Right now every method on `IndexHomeApi` takes its result callback as `l_2<...>`, imported from `h.a.a.b`. That covers `getIndexHome`, `getPopularizeInfo`, `getHomeRecommend`, `getClassTypes`, `getFilteredVideos`, the search methods, `updateVideoStatus`, `checkUpdate`, `getMessageCount`, `getRecommendVideos`, `reportActivity` and the rest. The callbacks are generic over `IndexHomeData` or over `BaseResponse<...>` payloads, some of which wrap `BasePageBean` or `List`. What `l_2` actually is stays unclear from its name. Judging by how the sibling model code uses it, `api.something().withLifecycle().b(observer)`, it probably behaves as the observer type of the reactive library the project already depends on.

That is the underlying need. The project uses RxJava 3, but its reactive types are referenced through unclear aliases: `l_2` for the observer and `g_2` for the observable in the Retrofit service interfaces. Anyone implementing or calling this interface has to work out what those names mean before writing a single line. I am moving the whole set to the real types at once. `HomeApiService` and `SearchApi` return `io.reactivex.rxjava3.core.Observable`. `MessageModel` takes `io.reactivex.rxjava3.core.Observer` and calls `subscribe(observer)` instead of `.b(observer)`. So this interface should take `io.reactivex.rxjava3.core.Observer` for every callback. If `IndexHomeApi` kept `l_2` while its implementation subscribed a real `Observable`, the types would no longer line up.

I am deliberately making a type-only swap. I could wrap the callbacks in a custom listener interface, or return `Observable` from `IndexHomeApi` and let callers subscribe themselves. Either option would change how every caller is written, and the lifecycle binding done through `withLifecycle()` in the models would have to move. Keeping the callback-parameter shape means the method names, parameter order, default-less signatures and payload generics all stay identical. Only the import and the parameter type name change. That keeps the change mechanical and easy to review.

There are a few edge cases. The `@JvmSuppressWildcards` annotations on `getIndexHome`, `getClassTypesOf`, the like method and `updateVideoStatus` should stay, so that any Java implementers or callers keep seeing the same non-wildcard generic signatures as before. `Observer` is a Java interface without declaration-site variance, so Kotlin treats it as invariant. Callers therefore have to supply observers typed exactly as `BaseResponse<Void>`, `BaseResponse<List<ClassType>>` and so on. Existing observers were written against `l_2` with the same type arguments, so this should fit. `getVideoListByTag` keeps its nullable `typeId: Int?` untouched.

Other code has to follow. The class implementing `IndexHomeApi`, probably a model built on `BaseRetrofitModel<HomeApiService>` like `MessageModel`, needs its overrides retyped and its `.b(observer)` calls turned into `subscribe(observer)`. Every presenter or view that passes an observer into these methods needs its anonymous or subclassed observers to implement the RxJava 3 `Observer` with `onSubscribe`, `onNext`, `onError` and `onComplete`. Any shared base observer class that currently extends `l_2` needs a look too. I should also search for any remaining `h.a.a.b` imports so no file is left on the old aliases.

For verification, compilation is the first gate: the interface, its implementation and all callers must agree on types. Beyond that, a test should pin down that a call such as `getHomeRecommend` delivers its payload through `onNext` on the supplied `Observer` and finishes with `onComplete`, and that a failing request reaches `onError`. I would use a stubbed service that returns `Observable.just(...)` or `Observable.error(...)`. That would confirm the `subscribe` path behaves as the old call did.